The LinkLatitudePay account-linking screen is out of step with the shared fragment base class and the keyboard, dialog and navigation helpers it relies on. It overrides and calls members under names those helpers no longer use, so the screen probably fails to build. It should keep behaving exactly as it does today: blue status bar, no bottom navigation, keyboard dismissed and screen closed on back, and an error dialog on failure.

Today the fragment imports `focusAndShowKeyboard` and overrides `toolbarColour` and `showsBottomNav()`. On back it hides the keyboard, calls `onBackPressedAction()` and returns true. On `LinkState.ErrorState` it passes `titleRes` and `msgRes` to `showSimpleErrorDialog`. Those names no longer match the shared APIs. I'll switch to `popBackStack()`, `showResourceDialog(title, message)`, a `statusBarColor` override still returning `R.color.digitalBlue`, and a `showsBottomNavigation` property set to false. A constant property is enough because the value never changes.

For the keyboard helper, I'll import `showKeyboard` under the alias `focusAndShowKeyboard` rather than rename every call site. That keeps the change small, though I still need to confirm that `showKeyboard` also requests focus, as the old name suggests. The view model is also renaming `LinkAccountClicked` to `LinkAccountRequest` and `CredentialErrorState` to `CredentialError`. Any place in this fragment that builds the request or matches on the credential error probably needs the same rename, so I'll check the rest of the file. Tests should pin down four things: back press hides the keyboard, pops the screen and returns true; an error state shows a dialog with the given title and message resources; the status bar colour stays `digitalBlue`; and the bottom navigation stays hidden.